The shared icon row used in sheets and menus can only show a single title line. Some actions need a short explanation under the title, and the sort options list already draws that by hand. Rows built from the shared component should be able to show an optional secondary line in the muted text style. Rows without one must look exactly as they do today.

Right now iconActionRow lays out the icon, then a single Text for the title, then an optional spinner. That Text carries weight(1f) and horizontal spacingSmall padding, so it fills the space between the icon and the end of the row. Nothing can go under the title. The sort options sheet works around this with its own Column, putting the title in bodyLarge with colorTextPrimary over a description in bodySmall with colorTextSecondary. I want the shared row to be able to do the same.

I'll add a nullable description parameter at the end of the list, defaulting to null, so existing callers compile without change. The weight and padding move from the title Text onto a wrapping Column. The title keeps the row's tint and bodyLarge style. The description appears only when non-null, in colorTextSecondary and bodySmall, and it does not take the tint, so a tinted row still has a muted subtitle. With null, the column holds just the title, which should look the same as the old single Text; a quick visual check of a row without a description would confirm that. The doc comment needs updating too. A test should check that the description shows up when it is set and is missing when it is null, and that the title and spinner still render as before.